MapLayerController and ResourceUtils still carry thin pass-through methods that only forward to the real implementations. createLayer goes to getOrCreateLayer, computeResolutions to buildOfflineResolutions, loadPlotFeatures to addPlotPolygonsFromJson, and mergeExtents to unionExtent. RouteMapBase still calls these old names when it builds custom layers and loads route plots. Each operation therefore has two names, and readers have to work out which one is real. I want the redundant wrappers gone and RouteMapBase calling the real methods directly. Layer creation, plot loading, resolution building and extent merging must behave exactly as they do now.

RouteMapBase currently reaches several map operations through one-line delegates. When it gathers the local app layer keys, it calls layerController.createLayer with the key and the null, false, false, true, null arguments, then casts the result to CustomVector. That method is declared final, and it does nothing but return getOrCreateLayer with the same arguments. In the route-loading code, plot geometry goes through mapController.loadPlotFeatures, which hands its arguments unchanged to addPlotPolygonsFromJson. After the map extent is reprojected, computeResolutions is called, and it only calls buildOfflineResolutions. Plot extents are combined with ResourceUtils.mergeExtents, which just returns unionExtent(a, b).

So nothing is functionally wrong. The problem is that every operation goes by two names. Anyone reading RouteMapBase sees createLayer or mergeExtents and has to open the wrapper to learn that the real work sits under another name. That also leaves room for the pairs to drift apart later. I want one name per operation, the one that carries the implementation.

One option is to keep the wrappers and mark them deprecated. That keeps the duplicate surface alive and fixes nothing. The other is to rewrite the call sites to the real methods and delete the wrappers from MapLayerController and ResourceUtils, and that is what I'll do. Each wrapper passes its parameters through in the same order with no added logic, so the replacement is a direct rename at each call.

In this file the changes are these. The createLayer call in the custom-layer loop becomes getOrCreateLayer. The three loadPlotFeatures calls become addPlotPolygonsFromJson: one uses progIdx, one uses index 0, and one uses plotIdx with custom rendering set to true. The three computeResolutions calls become buildOfflineResolutions. The two mergeExtents calls in the plot-extent merging become unionExtent. One comment explains that the extent is cloned before reprojection to EPSG:4326 for computeResolutions, so it should name buildOfflineResolutions instead. The arguments stay as they are everywhere, including the "EPSG:900913" extent built from a map image bounding box. The surrounding logic also stays: the progIdx handling, the null checks, and the clone-and-reproject of the map extent.

Some details to check along the way. createLayer was final, and its target may not be. If getOrCreateLayer is overridden somewhere, calling it directly behaves the same way the wrapper already did, because the wrapper dispatched to it anyway. The cast to CustomVector and the null skip are untouched. Once the wrappers are deleted, any other caller elsewhere in the project will fail to compile. That is useful, but every other use of createLayer, computeResolutions, loadPlotFeatures and mergeExtents still needs a search and update before removal. I should also check whether loadPlotFeatures took a List while addPlotPolygonsFromJson takes something narrower. routeFeatures is passed straight through, so its declared type has to fit the target's parameter.

For tests, the behaviour to pin down is that the outcome is identical. Custom layers loaded by key should still come back as the same CustomVector instances, with case-insensitive name matching and the last match winning. Route loading with plots should add the same features at the same style indices. The offline resolutions computed from the reprojected extent should match. The merged extent over several plots, including plots that fall back to a map image bounding box, should equal the union of the individual extents. A compile of the whole project confirms that no remaining caller depends on the deleted names.